The menu screens, including the weapon info screen, still call the engine's old asset and drawing API and still import GameProgress from its old data package. Against the current engine and package layout, the menu code does not compile. The screens need to build and behave exactly as before: the same images, positions, scaling and weapon-level lookups.

WeaponInfoScreen imports GameProgress from the data package. It fetches sprites with assetLoader.getSprite and draws the page image with batch.draw, passing it centred at 400,240 with pivot 0.5, unit scale, zero rotation and colour -1. It reads GameProgress.weaponState[pageIndex]-1 for the level and clamps that level at zero. Other menu classes are being moved to the new names in the same pass: game.GameProgress, assetLoader.findImage and batch.drawScaled. Left behind, this screen would be the one piece that no longer compiles. The fix is to point the import at the game package and swap each call for its new name, keeping every argument the same.

I am not rewriting the drawing or the lookups, because the goal is a rename with no change in behaviour. Both branches change the same way: weapon pages when pageIndex < 6, and item pages using pageIndex-6. Otherwise one branch would still call the old API. The number_price sprite lookup also moves to findImage. I should probably check that drawScaled's argument order matches what batch.draw took. A good check is that the weapon and item info pages both build and render centred, and that the level shown never goes below zero.